The GUI tests need a plain, comparable way to check what a model graph holds. Today nothing turns a JUNG graph of MyNode and MyLink into something a test can assert against. Tests should be able to compare a graph's vertices and edges, including direction, label and whether an edge is a synthesis ("produced") edge, in a stable order.

The Gui test helper already drives the window. It loads models, clicks buttons and runs iterations, but it offers nothing for reading the graphs that the view builds. The new ModelJobsTest and ViewJobsTest reach into a VisualizationViewer to get a Graph<MyNode, MyLink>, and they need to check its contents. Comparing raw collections from getEdges or getVertices would depend on iteration order and on object identity. So I am adding two static helpers that render the graph as sorted sets of strings. Each edge becomes "source>dest:label", and I append ":produced" when MyLink.getDirection() is true, so synthesis edges differ from utilisation edges that share the same endpoints and label. I use a TreeSet so that equality ignores order. The trade-off is that duplicate edges with identical text collapse into one entry.

This depends on MyNode and MyLink having meaningful toString output. Writing it out also shows that SettingsModel labelled some links with the whole gene's string and not "S" plus the substrate number, so that builder needs fixing too. Tests should pin down exact edge and vertex sets for a known model.